The cylinders of the 3D tree are lit wrongly. Their normals pass through the full projection-and-view matrix, so the diffuse shading is skewed by the camera and projection rather than following the tree's own turn. The light should come from the viewer's side and depend only on how the tree is rotated, so that the branches read as round.

Tree3D.draw hands the same combined matrix, mAux (projection and view times mActual), to both uMVPMatrix and uMVMatrix. The vertex shader sends aNormal through uMVMatrix with w = 0 and normalizes it. Normalizing fixes the length but not the direction, and the projection part skews the direction. The light vector vec3(0.36, 0.48, -0.8) has a negative Z, which probably only suited the flipped clip-space axis. I will upload mActual alone to the model-view uniform in Tree3D.draw, and do the same in Cylinder, which also passes mAux to both uniforms. mActual is probably a pure rotation, so the normals stay unit length and no inverse-transpose normal matrix is needed. If a non-uniform scale ever got into it, that would need a second look.

In this rotation-only space the eye sits at +Z (EYE_Z is 6.5). So a light "from the viewer's side" needs +0.8 in Z. The vector (0.36, 0.48, 0.8) is already unit length. The shader comment should say that uMVMatrix now holds the tree's turn alone. A test should read back the model-view uniform after a 30-degree turn across. It should check that a normal of (1, 0, 0, 0) maps to about (0.866, 0, -0.5, 0), which shows that no view or projection is mixed in.